The tests for adding a bank card only cover the happy path. Nothing checks that the add-card form refuses to save until the holder's name, card number, both agreements (the merchant registration agreement and the three-party settlement agreement), the certificate number and the ID photo are given. Nothing checks that switching the merchant type to 对公 brings up the company fields and asks for a legal representative. A regression here could store incomplete cards, so these refusals need to be covered.

AddBankCardActivity validates on the toolbar's right action and reports the first missing field as a toast. The existing tests in BankCardJobsTest only cover successful saves and image uploads, so the order of the checks and their exact messages are unguarded. I want one test that opens the card list, taps right to reach the add screen, and waits until tevSubmertype shows 对私 so the merchant types have loaded. It then fills one field per step and asserts the next toast: 开户名不能为空！, 银行卡号不能为空, 请接受商户注册协议, 请接受商户交易资金结算服务三方协议, 请输入证件编号 and 请上传身份证. A table of step and expected message keeps this short, and it also pins the order of the checks.

Before the loop, I tick and then untick cheXy and cheXy1. That way the agreement checks read the current checkbox state rather than a value latched when the box was first touched. Next I switch the type to 对公 through the picker dialog and assert that lineL5 becomes visible. A further save should then ask for the legal representative (请输入法人). Finally, no bank row may exist for the station's vid on the server. Nothing else in the project needs to change for this test; it only uses the existing SettingsSteps and Host helpers and the class's own openCards and login.